The receipt screen's network and event code does not call the reactive and event-bus libraries through their real public methods. Where it adds subscriptions, picks schedulers, subscribes and posts events, it uses single-letter names that are unclear and do not match those libraries' documented APIs. This affects loading a receipt, modifying it, uploading it and switching to the driver role. The code should call the standard methods so the class builds against the real libraries and readers can follow it. Threading, progress-dialog handling and which events fire when must not change.

Right now every request in this activity follows the same chain: rxDisposable.b(...), then .s(Schedulers.b()), .h(AndroidSchedulers.a()), and finally .n(...) or .o(...) with the response handler. Event posting goes through EventBus.c().k(...). I can't map these letters to the public RxJava 2 or greenrobot EventBus API by their names. Only their position and arguments tell me what they do. The intent is plain from how they are used: b adds to the composite disposable, s is subscribeOn, h is observeOn, n and o subscribe, c() gets the default bus and k posts.

The problem is that the real libraries expose add, subscribeOn, observeOn, subscribe, getDefault and post. Calls to the letter names don't line up with those APIs, and nobody reading the code can tell what they do. Related activities are moving to the real names too: the invoice activity, TruckMemberTypeActivity and AddCarInfoDetailsActivity. Those moves include import switches to io.reactivex and org.greenrobot.eventbus. So this file should follow the same convention.

I'll rename in place and leave the logic alone. Each chain keeps its order and its lambdas and anonymous Consumer classes. loadReceipt still starts the progress bar, stops it in the handler and calls showReceipt on codeSuccess. The modify path still shows its success toast. The upload path still shows its toast, posts MessageEvent(20) and finishes. switchToDriverRole still saves the current role, sets the driver flag and posts MessageEvent(4, role). Schedulers.b() becomes Schedulers.io() and AndroidSchedulers.a() becomes mainThread(), which matches what the other activities use. I could restructure the chains into a shared helper, since four methods repeat the same subscribeOn/observeOn boilerplate. I won't, because that would go beyond a rename and risk changing behaviour in a file whose error paths I'm not touching.

One detail to watch is that n and o both become subscribe. Java picks the right overload from the arguments: a lambda alone, or a Consumer followed by an error Consumer. So collapsing the two names should be safe as long as the arguments stay as they are. The comment about event 20 matters. It is posted only after a first submission, never after an update, so I must keep the post inside the upload success branch and out of the modify path. Event 4 has to stay inside the loop, after saveCurrentRole, so the posted role matches the saved one.

This file refers to Schedulers, AndroidSchedulers, Consumer and EventBus by simple names. Its import block still needs a look to confirm those resolve to io.reactivex.schedulers, io.reactivex.android.schedulers, io.reactivex.functions and org.greenrobot.eventbus. The invoice activity needed exactly that kind of import fix. Other callers in the project probably use the same letter names and will need the same treatment. I should also check that rxDisposable is a CompositeDisposable, so that add exists.

Tests should pin down behaviour more than spelling. The class must compile against the real libraries. Each request should subscribe on the io scheduler and deliver on the main thread, and the progress dialog should be stopped when a response arrives. On the bus side, a successful upload should post a MessageEvent with code 20 and finish the activity. A successful modify should not post that event. A driver-role switch should post code 4 with the role that was just saved.